The Qibla compass screen keeps receiving orientation sensor updates after the user leaves it. The listener stays active while the fragment is in the background or detached, and it stops only when the fragment is finally destroyed. That drains battery and does needless work. Sensor updates should run only while the compass is actually on screen, and they should start again when the user comes back.

Right now QiblaFragment registers itself for Sensor.TYPE_ORIENTATION with SENSOR_DELAY_GAME inside onCreateView, and onDestroy is the only place it unregisters. A comment already says that events keep arriving even while the fragment is detached. Between leaving the screen and final destruction, onSensorChanged keeps firing at game rate and keeps driving the compass views for nothing. The cause is that the registration is tied to view creation and not to visibility.

I'll move the registerListener call into onResume, next to the existing trackScreenView call, and add an onPause override that calls unregisterListener(this). This pairing is symmetric, so every resume gets exactly one matching pause. I'll keep the unregister in onDestroy as a harmless safeguard, because unregistering a listener that is no longer registered is fine. mSensorManager is still obtained in onCreateView, which runs before onResume, so it is non-null when onResume registers. A test should check that no sensor events are delivered after onPause and that delivery resumes after onResume.